The view binding classes look up their child views through several different in-house helpers. Some use BindingUtils, some use BindingViews, and the interfaces vary as well. GiftComboBinding is one of them: it uses app.binding2.BindingUtils for each required child. We want every binding class to use the standard AndroidX view-binding lookup instead. The in-house helpers can then stop being dependencies, and each binding behaves the same way as the rest of the project.

GiftComboBinding's bind method runs a labeled missingId block. It fetches circle_progress, then the combo button ConstraintLayout, then combo_iv, then combo_tip_tv. Each lookup goes through BindingUtils.findChildViewById and is cast to the expected type, and the block breaks on the first null so that id names the missing view. Nothing is wrong with that logic. The only problem is the dependency on app.binding2.BindingUtils, which is one of several parallel helpers that other bindings also rely on. AndroidX ViewBindings.findChildViewById has the same name and shape of signature, so I only need to change the import and the qualifier at each call site. The casts, the order and the break-on-null reporting all stay as they are. I am not touching the RootBinding interface here. Other classes move from LayoutBinding to ViewBinding, but this one already implements RootBinding, and changing it would affect its callers. Probably it needs a separate look.

The edge cases carry over as they are. A missing view still reports only the first absent id. A view of the wrong type still fails with ClassCastException at the cast, as the existing comment notes. One thing still needs a check: the AndroidX helper should search descendants the same way BindingUtils did. The combo button is nested, and the children under it must still be found. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the exception names exactly that id. The module needs the androidx.viewbinding dependency available.